The video screen should start playing a fixed YouTube video from the beginning once the embedded player is ready. The class holding the video id is still tied to a generic text-action type instead of the YouTube player library's readiness callback, so the player cannot use it.

Right now MapLayerAction extends actions.Action and overrides applyTo(TextTarget), calling target.setText(text, 0.0F). The stored text is really a video id and the float is a start time in seconds, so this is a player load dressed up as a text write. The player library hands out its player through YouTubePlayerCallback. I will implement that interface directly, and onYouTubePlayer will call loadVideo(text, 0.0F) on the player. I prefer this to writing an adapter from TextTarget onto the player, which would only add indirection. The class stays final, and the public final text field and constructor stay as they are.

Callers that currently pass this object to applyTo probably need to hand it to the player view instead, and any remaining uses of Action and TextTarget for it still need a look. The Javadoc no longer matches the behaviour and probably needs updating. loadVideo starts playback rather than just cueing it. A test should check that onYouTubePlayer calls loadVideo exactly once with the stored id and a start of 0 seconds.